The auth code keeps its own null-check helpers in the in-house CheckUtil class. The same checks already exist in the Play services common library. LinkEmailCredentialOperation and the other auth classes should use those shared checks so the duplicate copies can be dropped. The messages for missing values stay as they are.

Right now the LinkEmailCredentialOperation constructor stores the credential and then calls common.CheckUtil.checkNotNull on its email and then its password. Each call passes a message, "email cannot be null" and "password cannot be null". The helper throws a NullPointerException carrying that message when the value is null. The goal is to stop keeping a private copy of checkNotNull when Preconditions in the Play services common library offers the same thing. So I import com.google.android.gms.common.internal.Preconditions here and call its checkNotNull with the same arguments and messages. I am not writing inline null checks, because those would scatter the logic. Preconditions.checkNotNull probably behaves the same way: it throws NullPointerException with the message.

This only holds if every caller moves. RefreshTokenOperation and ApiKeyOptions switch as well, and ApiKeyOptions also moves from ObjectUtil.equal to Objects.equal. After that I can delete both checkNotNull overloads from CheckUtil and update its doc comment. I still need to search the project for any remaining callers. A test should build this operation with a null email, and then with a null password, and assert a NullPointerException with the matching message.